If initialization fails partway, so that the context is recorded but setup doesn't finish, calling destroy() or delivering a later callback crashes. Teardown and callback delivery should tolerate a half-initialized state without throwing, so cleanup after a failed init works.

Right now destroy() calls sContext.unregisterReceiver(sNetworkChangedReceiver) whenever sContext is non-null, and it assumes the receiver was registered. The comment says the receiver is only unregistered while sContext is set. That part is true, but init() can fail after setting sContext and before registering the receiver. Then unregisterReceiver throws IllegalArgumentException, and sContext is never cleared. Separately, the posted callback that builds the intent with EXTRA_COOKIE and EXTRA_INFO calls sBroadcastManager.sendBroadcastSync without a check. If sBroadcastManager was never set, or was cleared, that is a NullPointerException.

I could track registration with a separate flag, but catching IllegalArgumentException around the unregister is smaller and still lets sContext be reset to null. For the broadcast, a null check on sBroadcastManager simply drops the event when there is no manager. Tests should cover two cases. First, destroy() after an init that fails mid-way must not throw and must leave sContext null. Second, a callback firing with no broadcast manager must not crash.